Goods quantity formatting and weight rounding are currently reached through a class called NumberHelper, and there are two of them. This sort-label code uses the one in the print package, while the adapters and unit-conversion code use the one in app.util. Two helpers with the same name make it unclear which rules apply, and they could drift apart. Every screen should format and round goods quantities through one shared, clearly named helper.

This file builds the goods sort label list. In the weighed branch and the non-entire weighed branch, when getOrderNetX() is positive, it formats the quantity with currencyUnit and appends currencyUnit as the suffix. For goods that are not weighed, it uses sort.getUnit() for both. If the quantity is not positive, it falls back to numberUnit.numberUnit. The formatting comes from app.order.print.common.util.NumberHelper, while GoodsSortAdapter4, SwipeGoodsSortAdapter, GoodsSortAdapter8, ItemNoteAdapter7 and UnitUtils use app.util.NumberHelper for the same formatGoodsNumber and roundWeightDown calls. The problem is less a single bug than the ambiguity: a printing-package class is being used for on-screen labels, and the same name points to different packages.

I'm moving every caller to a single app.util.OrderDisplayHelper rather than just swapping this import to app.util.NumberHelper. A distinct name removes the clash, so a wrong import can't quietly compile. The unit arguments, the suffixes and the fallback stay exactly as they are, and only the class receiving the call changes. In this file getOrderNetX() is passed without the (long) cast the adapters use. The new helper's formatGoodsNumber therefore needs to accept that type, or the call needs a cast. After this, I still need to check for remaining references to both old NumberHelper classes, including printing code, before removing or keeping them. Tests should pin down that the labels for weighed, non-entire weighed and non-weighed goods, and the numberUnit fallback, come out the same as before for the same inputs.